The form screens (national ID card, passport, external document, birth certificate, divorce, OneCard inquiry) still cast every findViewById result to a view type by hand. These casts are redundant noise that lint flags, and they clutter the view setup. The view lookups should read cleanly, without casts, and the screens should behave exactly as they do now.

In onCreateView of NationalIdCardFragment, each lookup casts the result explicitly: (Spinner) for spinnerNationalID, (LinearLayout) for backBtn, (TextView) for titleToolbar, (EditText) for the three input fields and (Button) for doneNational. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the target field, so these casts add nothing. My plan is to drop them and assign straight to the fields. Suppressing the lint warning instead would leave the clutter in place. Introducing view binding would be a much bigger change than this cleanup needs. The same pattern appears in the passport, external document, birth certificate, divorce and OneCard screens, so I'll sweep those too and keep them consistent.

Inference only works when the assignment target is typed. Every field here is declared with a concrete view type, so this holds. A local declared as View, or a call chained directly onto the lookup, would still need a cast, so I should check for those. A mismatched layout type would now fail at assignment rather than at the cast, which is the same runtime effect. The build's compileSdk probably needs a check to confirm it supports the generic signature. No behaviour changes, so a compile and a quick open of each screen is enough to confirm it.